The VOD control holder, which manages the title bar and the control bar on the playback screen, has fallen out of step with the shared player code. The live screen's holder has already moved to the common video-holder base, the relocated ServiceType and animation helper, and the new holder, presenter and document-view method names. The VOD holder still uses the old imports and method names, so it no longer builds against them. It needs to follow the same contracts as the live side. Title-bar show and hide, fullscreen and portrait layout, and orientation handling should behave exactly as they do now.

Right now VodControlHolder imports ServiceType from service and ViewAnimUtil from util. It overrides initViews and wires the play bar through setBarPresenter. It attaches the video holder with initVideoViews. It implements its presenter callbacks under names such as updateTitleBarVisibility, isLayoutModeAllowed, resetDocAndVideo, refreshVideoLayout, onPlayStateChanged, onPageChanged and handleOrientationChange. The live holder already speaks a different vocabulary. It calls applyLayoutParams and setPlayerMode on its video presenter, setShown on the document view, setPresenter to attach itself, and takes ServiceType from app.sdk and ViewAnimUtil from app.anim. The new video base class says it serves both the live and the VOD screen, so VodVideoHolder probably now inherits setPresenter, applyLayoutParams, setPlayerMode and setControlsVisible from it. That still needs a look.

The cause is a rename across shared types, not a behaviour bug. Every @Override in this class that points at an old name would fail, and so would every call to a method that no longer exists. I could leave thin delegating methods under the old names on the base classes. I won't: overrides have to match the interface signature anyway, and two names for one hook would invite the VOD and live screens to drift apart again. The fix is to move this class onto the new names in place and let the compiler confirm each override.

The mapping is mostly mechanical. initViews becomes bindViews, setBarPresenter becomes setPlayerRef, and initVideoViews becomes setPresenter. On the video holder, setLayoutMode becomes setPlayerMode and updateLayoutParams becomes applyLayoutParams. On the document view, setDocVisible becomes setShown. The animation helpers become slideOutToTop and showFromTop. The presenter callbacks map as follows: updateTitleBarVisibility to onPanelVisibilityChanged, isLayoutModeAllowed to isLayoutMode, resetDocAndVideo to resumeAutoHide, refreshVideoLayout to pauseAutoHide, onPlayStateChanged to setFloatMode, onPageChanged to togglePresenter, and handleOrientationChange to onSwitchToFull. ReceiverLiveVideoHolder already calls onPanelVisibilityChanged, onSwitchToFull and setFloatMode on its presenter, which confirms these are the interface names. Some new names fit their parameters poorly. togglePresenter takes an int named progress, and setFloatMode takes a state and a boolean called type, and what those names mean here is unclear. Both bodies stay empty, so nothing depends on that.

Behaviour must not move. The mode numbers stay as they are: 3 for fullscreen, 1 for portrait. The tab indices passed to onTabSelected stay the same. The bitmask checks against MODE_FULLSCREEN, MODE_SECONDARY and MODE_INITIAL are unchanged, and so is the body of the renamed isLayoutMode. The rule that a fullscreen orientation change only leaves fullscreen also stays. DisplayUtils, PreferenceHelper and ResourceIds keep their util imports. I also need to check that the renamed ViewAnimUtil methods animate the same way as the old ones, so the title bar still slides the same direction.

Other places need checking too. VodPlayBar needs a setPlayerRef that accepts a BarPresenter. VodVideoHolder must actually expose setPresenter, setPlayerMode, applyLayoutParams, setControlsVisible, hideRightBar, showRightBar, resetDefLayout and initTouch. The document controller needs setShown. Any other caller of the old names on this holder, such as the VOD activity, has to move as well.

Tests should pin down the observable transitions. When visibility is VISIBLE, onPanelVisibilityChanged shows a hidden title bar and enables the seek bar. For any other value it hides a non-GONE title bar and disables the seek bar, and it does nothing at all when isLayoutMode rejects the mode. In fullscreen, the secondary flag decides whether the video controls or the document are shown. In portrait, the video gets player mode 1 and the portrait params. onSwitchToFull exits fullscreen when the fullscreen flag is set.